The ftplet that handles downloads and uploads itself writes its 150 and 226 replies using bare integer codes. Anyone reading the code has to know the FTP reply numbers by heart to see what each reply means. The ordering these replies protect is subtle: 150 goes out before data flows, 226 only after the transfer. That makes the codes worth spelling out. Please express these replies in a self-describing way. Their values, message texts and ordering must stay exactly as they are today.

Today EdpFtplet handles the download path and the SKIP upload path by writing DefaultFtpReply(150, "Transfering data ...") before the transfer and DefaultFtpReply(226, "Completed") after it. On the upload path, 226 goes out only after onUploadEnd. The comments stress that this ordering matters, yet the codes are bare literals. Ftplet API's FtpReply interface already defines named constants for both: REPLY_150_FILE_STATUS_OKAY and REPLY_226_CLOSING_DATA_CONNECTION. Using them makes the intent readable without a trip to the RFC.

I considered adding private constants in the class. I decided against it because it would duplicate what the API already provides and could drift from it. The smallest change is to import FtpReply and swap the four literals for the library constants. The message strings stay untouched, including the existing "Transfering" spelling, because clients or tests may match on them. The try/finally structure and closeDataConnection stay as they are. So do the position of onUploadEnd before the 226 on upload and the transfer calls.

The constants carry the same integer values, so behaviour does not change. The only thing to check is that the import resolves and that no other literal reply codes in the file need the same treatment. Existing tests that assert the reply codes and their order should keep passing. If none exist, a test worth having would capture the written replies around a download and a skipped upload. It should assert 150 before the transfer and 226 after it, with 226 following onUploadEnd for uploads.